When custody authentication is cancelled or fails, the unlock flow reports it as an error. A missing native library also sets a separate boundary warning. These outcomes should reach the user as plain informational messages, so recoverable situations read as guidance, not as faults.

Right now `RunCustodyJob` catches three failure paths: a cancelled authentication, a `LinkageError`, and a general failure. Each path reloads the model and then copies the local state with a Spanish `error` string. The linkage path also sets `boundaryWarning = true`. None of these is really a fault in the user's identity. Two of the messages even reassure the user that the identity is kept or was not replaced. So showing them through the error channel, plus the boundary flag, is misleading.

I'll write each of the three strings into `message` and drop `boundaryWarning` from the linkage path. That means the local state type needs a `message` field. Any UI or other code that reads `error` or `boundaryWarning` for these cases probably needs updating too, and I still need to check those other readers. The `finally` clearing `custodyActivity` stays as it is. A test should check, for each exception type, that after the reload `message` holds the expected text and `custodyActivity` is null.